This element's stereotype and alias operations still follow the old conventions, while the other element facades are moving to a new pattern. When an element has subscriptions, the change is recorded in the change tracker of the first subscriber's diagram view. It should be recorded in the tracker of the model the element belongs to. The name-based lookup, removal and listing on the stereotype list also need to match what the other facades now do. Until this is fixed, the facades record history in different places and may behave differently for the same operation.

Today, when an element has subscriptions, the qualifier and alias setters take the first subscription's source and cast it to `DiagramElement2`. They then walk `bds.getDiagram().onSync().getView().getChangeTracker()` to find the tracker they hand to `StereotypeService.execute`. So the history for a model-level edit ends up in whichever diagram view the first subscription happens to sit in. That chain also depends on the diagram being reachable and synced at that moment. The removal, membership and listing paths call `remove(String)`, `contains(String)` and `toArray()` on the `StereotypeList` and then read `getName()` off each node.

The other facades I'm updating at the same time, `InteractionFacade`, `ModelFacade2` and `ModelElementAdapter4`, all take the tracker from `getModel2().getRepository()` instead. They switch their list calls to the explicitly name-based `removeByName` and `containsName`, and they enumerate with `getElements()`. This file has to follow, or the same stereotype operation records its undo history in different places depending on which facade handles it. It's probably also unclear what `remove(String)` and `contains(String)` on a list of `ModelNode2` entries actually compare against. The name-based calls make the intent explicit: the public API here takes a stereotype or alias name.

I could have kept the diagram lookup and only rerouted the last hop to some model-owned tracker. But the tracker is a property of the model, not the view, so asking the repository directly is simpler. It also avoids the dependency on `onSync()`. I am deliberately not touching how `bds` itself is obtained. It is still `sc[0].getSource()` cast to `DiagramElement2`, because `StereotypeService.execute` still needs a diagram element to act on. The other facades now read that element via `getView()`. Whether this file should follow as well still needs a look, so I am leaving that expression as it is for now. The cast keeps its existing assumption that the first source is a `DiagramElement2`. The `"stereotypes"` property must still be a `ProxyValueHolder`, as before.

For the listing methods, `getQualifierNames` and `getAliases` already handle a null array by sizing the result to zero. That guard must keep working with `getElements()`. If the list itself is null, every method keeps its current fallback: nothing is removed, the `has` checks return false, and the `sl == null` branches of the listing methods are left as they are. The same change applies in three places: the qualifier setter, the second stereotype-adding path with `ItemDeleteListener`, and `addAlias` with `NamedCommandListener`. All three must use the repository tracker so none is left on the old route.

Tests should cover the subscribed path: adding a qualifier or alias records an undoable change in the model's repository tracker, and undoing it removes the entry. They should check that `setSubject` and `removeAlias` remove an entry given only its name, and that `hasQualifier` and `hasAlias` report true after adding and false after removing. The listing methods should return the names of all entries, and an empty array when the list has no elements.